The toolbar host interface uses generic, misleading method names: `addItem`, `removeEntry`, `setRangeFull`, `dismiss`, `hide`, `getCount` and others. Nobody can tell what a call such as `removeEntry(this)` in a dialog actually does. Rename these methods after what they really do, so that host callers read clearly and behaviour stays unchanged.

SpeedliteDialog registers itself with the activity through `ToolbarHost.addItem(this)` when it builds its view. It unregisters in `onDestroyView` via `removeEntry(this)`. In MainActivity those two methods only add the listener to `sessionListeners` and remove it again, so the names hide their purpose. The rest of the interface has the same problem. `getCount` returns the selected ISO, `dismiss` handles a picked format, `isBusy` reports whether live view is on, and `setRangeFull` starts a timelapse. I rename each method after its real role: `addSessionListener`, `removeSessionListener`, `getSelectedIso`, `onFormatPicked`, `isLiveViewOn`, `startTimelapse`, and the same for the others.

This is a pure rename. It is not a redesign, such as splitting the host into several interfaces. Every implementer and caller has to change at the same time or the build breaks. That covers the interface in ToolbarPresenter, MainActivity, SpeedliteDialog, TimelapseBulbDialog, the presenter's own `host.dismiss()` call, and probably other dialogs or test fakes that still need a look. A test should pin down that a dialog's listener is registered after its view is built and gone after `onDestroyView`.